The coroutine block classes share one base contract, and the step entry point they override is being renamed from invokeSuspend to resume. SuspendingStarter still overrides and calls the old name, so it no longer matches the base type and falls out of step with the other blocks. It should follow the new contract and keep behaving as it does now.

SuspendingStarter's invoke casts scope to TaskScope and completion to Resumable, then switches on kind. Every branch, including else, builds a fresh copy through create and calls invokeSuspend(unit) on it. Because the copy is new, its started flag begins false, and that is what marks first entry. The step method itself reads kind, sets outcome to UnitValue.INSTANCE, and compares results with COROUTINE_SUSPENDED. Its doc comment says started is the only state, and that the result is checked for failure on both paths.

The fix is only a rename. The override becomes resume, and all four dispatch branches call resume. I am not merging the identical branches or changing the body, so the started logic and the failure checks stay exactly as they are. The same rename happens in TimedRetryCoroutine, CacheEvictionCoroutine, BackgroundTaskCoroutine2 and ScrollCaptureCoroutine. Any other caller of the old name probably still needs a look. A test should start SuspendingStarter fresh, let it suspend in runOn and resume it, and check it gives the same outcome or failure as before.